The backdrop camera in the decorate view does not come back after the app goes to the background and returns. The preview surface is destroyed and then recreated, but the camera does not reopen on the new surface. Switching between the front and back cameras after that does not land on the right device either. The backdrop camera should reopen whenever its surface returns, switch to the other camera by its index, and close cleanly.

Today ViewBDCamera's surfaceDestroyed closes the camera and also calls mHolder.removeCallback(this). Once the app is backgrounded and the surface is rebuilt, surfaceCreated never reaches the view. mSurfaceCreated stays false, and openCamera stays a no-op. I want to keep the callback registered so the new surface reopens the camera on its own. The other option is to re-add the callback from some resume path. The view has no clear resume hook of its own, and a re-add from elsewhere risks a double registration, so keeping the callback is simpler. The switch then has to open the camera whose facing matches, by its index, not assume an index. The close button still has to hide BDCameraUIs and show ViewerUIs again.

The existing test only clicks open, switch and close, so it never drives a surface cycle. I'll rename it and extend it. The test sets up two cameras, back at index 0 and front at index 1. It opens the backdrop camera and fakes surface created, destroyed, then created again, using the shared surface helper. Then it switches and asserts through ShadowCamera that the last opened camera id is 1. The close assertions stay as they are.